In the retry path of SwitchLambda4 (case 16), the third argument is cast to RetryPolicy5. Across the module that name is really just an alias for Compose's LazyListState, and it should go. Java code should use the real LazyListState type so the Java and Kotlin sides agree and the type is clear to readers.

Case 16 of SwitchLambda4 takes firstArg as a RetryState, secondArg as a CoroutineScope and thirdArg as the policy. When retryState.index is non-negative, it launches a MultiStageSuspendLambda with that policy on the scope. The cast target is RetryPolicy5, a name that other Kotlin files now import as an alias for androidx.compose.foundation.lazy.LazyListState. Java cannot see Kotlin import aliases, so the Java files need to name LazyListState directly, and many of them are switching over in the same way.

I am only swapping the cast and the local variable's type and importing LazyListState. The index check and the launch arguments stay exactly as they are. MultiStageSuspendLambda must accept a LazyListState for its first parameter, and I still need to check that. The Kotlin files use the alias, so they keep compiling. A test should check that the module builds and that case 16 still launches only when the index is at least 0.